Several view models notify data binding with hard-coded numeric property ids, such as 810 and 68. These ids are only valid for one particular generated binding class. When that class is regenerated, the numbers can point at the wrong property or at none, and the UI silently stops refreshing. Notifications should refer to the named bindable properties instead.

In AccessPointAvailableFirmwaresViewModel, onUpdated calls notifyPropertyChanged(810), which is meant for the update-pending/planned label. The code that recounts available firmware updates sets availableFirmwareUpdatesCount and then calls notifyPropertyChanged(68). Both numbers are ids taken from the generated BR class. They break when a @Bindable property is added or renamed anywhere in the module and the ids are reassigned. The compiler cannot catch the mismatch, and a wrong id just refreshes the wrong view or nothing at all. Other view models in the project use the same pattern, so I'm fixing them all together. Each gets an import of com.dorrodor.BR where it lacks one, and the stale "generated id" comments go.

Here I switch to BR.updatePendingApprovalOrPlannedLabel and BR.availableFirmwareUpdatesCount. Both names have to match @Bindable getters, probably getUpdatePendingApprovalOrPlannedLabel and the count property. Otherwise the build fails, which is exactly the safety I want. I'd rather not use notifyChange(), because it would refresh every binding on each update. A test should check that onUpdated and the recount notify listeners with exactly these BR ids.